In the student-selection screen's click handler, the comma-separated list of selected student IDs is kept in a local variable named `std`. That name reads like "standard", which is easy to confuse with the `StandardId` passed right next to it. The value goes back to `CreateNotice` as the group member result or forward as the student list. The variable should get a name that says what it holds. Behaviour must not change: the same toasts, the same extras and the same ID string in every case.

In `onClick`, `std` is built from `list`. If the list has exactly one entry and that entry's `Attendance` is 1, it holds just that `StudentMainId`. Otherwise the loop appends the `StudentMainId` of every entry with `Attendance == 1`, separated by commas. It only prepends a comma when `i != 0` and the string is already non-empty. After the loop, an empty list gives "Student Not Available" and an empty string gives "Please Select Student". If `isGroupMemRequest` is set, the string goes back through `setResult` as `GroupMemData`. If not, it is passed on as `StudentIds` when `CreateNotice` starts, alongside `StandardId` and `Div`. Because `std` sits beside `StandardId`, a reader may take it for a standard.

I'm renaming it to `studentIds`, which matches the extra key it ends up in. I'm keeping it a plain local String and leaving the concatenation logic as it is. Rewriting the join or switching to a builder would be a behaviour-level edit mixed into a naming cleanup. It would also risk changing edge cases such as the single-element path, where an unselected sole entry must still leave the string empty. Every read and write in the method has to change together: the initialiser, both branches of the loop, the single-entry case, the emptiness check and both intent extras. If any one is missed, the method will not compile.

The same readability pass touches other unclear names elsewhere, such as `StandardId2`, `a` and `b`, and `i` used as a flag. Those are separate. A test for this method should check that the `GroupMemData` and `StudentIds` extras are still the same comma-joined IDs for zero, one and several selected students.